The page's JavaScript bridge lets any page hand downloadApp an arbitrary address, and the app then fetches and offers that package. Downloads should only come from the host of the page that is loaded, and addresses on other hosts should be ignored.

Right now the downloadApp entry on the JavaScript interface in WebViewActivity accepts any URL. It looks it up in DownloadUtils' apk map and otherwise starts a download, and it never checks where the URL points. I want it to return straight away unless the URL is on the same host as the loaded page. The interface probably already has a host comparison, isSameHost, that I can reuse. That keeps one rule for what counts as the page's own host, instead of writing a second parser here. The check goes first, before the apk-map lookup, so a cached entry for a foreign URL is refused as well.

In AdTest I call the service's downloadApp twice. The first call uses a different host, then I idle and assert that the latest toast is not "开始下载". The second call uses a package under the test server's own address. There I wait until the page starts an activity and assert the "开始下载" toast. Together these pin down both sides of the rule: the foreign host is dropped and the same host still works.